Assigning a list to one of the to-many link fields on a managed object can lose data. This happens when the list being assigned is the same managed list the field already holds, for example when a getter's result is passed straight back to the setter. Today the inclusions, exclusions and optionals setters on the travel plan proxy empty the stored list before reading the input, so that assignment can leave the field empty. Other generated proxies with list setters, such as those holding values, variants, sellingAttr, dates and arrStr, show the same behaviour. The wanted outcome is that self-assignment, and any same-length assignment, keeps the elements intact and in order.

Each list setter on this proxy works the same way. After checking the realm is valid, it fetches the OsList for the column (inclusionsIndex, exclusionsIndex or optionalsIndex) and calls removeAll. It returns if value is null, and otherwise loops over value with an enhanced for, checking each object with checkValidObject and appending its row index through addRow. That order is fine when value is an unmanaged list or a different managed list.

The trouble is the order itself. If value is a managed RealmList backed by the same underlying list as osList, then removeAll empties value as well, because both are views of one stored list. The loop that follows sees nothing to copy and the field ends up empty. The same hazard probably applies whenever value is some live view whose contents depend on the list being cleared. Self-assignment is a plausible pattern in mapping or merge code, so this is silent data loss rather than an exotic corner.

My fix is to avoid clearing when the sizes already match. If value is non-null and value.size() equals osList.size(), I overwrite each position in place with osList.setRow(i, rowIndex), reading value.get(i) by index. When the input is the same list, each slot is written with the row it already holds. Nothing is ever removed, so reads stay correct. Otherwise I keep the old path: removeAll, return on null, then addRow for each element. I switch that loop to indexed access too, for symmetry.

I considered copying value into a plain Java list before clearing. That works for any length, but it costs an allocation on every assignment. The equal-size branch covers the self-assignment case with no copy: assigning a list to itself always means equal lengths, so that case never reaches removeAll. I am also not trying to detect identity between value and osList, since two Java objects can wrap the same native list and a reference check would miss that.

Some edge cases need care. A null value still clears the list and returns, and an empty value against an empty list now takes the equal-size branch with zero iterations, which has the same effect. Invalid or unmanaged elements still hit checkValidObject before any write. In the equal-size branch, though, a bad element at index k means positions before k have already been overwritten. Before, the list would already have been cleared at that point, so partial state was possible either way. When the sizes differ and value shares storage with the target, the clear-first path still runs. That case probably cannot arise through self-assignment, but it is worth keeping in mind.

The same setter shape appears in the other generated proxies with link lists, including the values, variants, sellingAttr, dates and arrStr setters, so each one gets the identical rewrite. Any remaining proxies with list setters still need a look. Tests should assign a managed list's getter result back to the same field inside a transaction and assert that size and element order are unchanged. They should also cover a same-length assignment from a different list, which must replace the elements, and a different-length assignment, which must replace them. Finally, a null assignment must leave the list empty.